The order history detail screen shows no options or requirements for a past order. Users can't see what they asked for, such as a child seat, a pet or a comment. The screen should list each chosen option by name, with its value where it has one, and leave out options that were switched off.

Today OrdersHistoryItem only hands out the raw RequirementValue list through getRequirements(). Those values carry an id-like link and bool, string or numeric fields, but no display name. The new tariff attribute view, which has a requirements list layout next to the crew group text, needs ready-made strings. I'll resolve each value against RequirementsManager's known requirements with findRequirement. Doing that in the model keeps the view simple and keeps the rules in one place, where the view could otherwise loop over raw values itself.

Edge cases: a null requirements list gives an empty list. A value with no matching known requirement is skipped. An explicit false bool means switched off, so it's skipped too. A string value wins over a numeric one. Numbers are formatted with at most two decimals, so 2.0 reads as "2". Plain on values show just the name. A test should cover each of these, including the "Name: value" join.